The vote presenters, among others, guard requests with a token check through a helper named `r.a`. It is unclear what that helper tests, and the comments can only say "a token rejected by r.a". The check should plainly read as "the stored token is empty", so anyone reading or maintaining it knows when the re-login toast appears and the request is skipped.

Today `checkVotePermission` and `submitElectionVote` read the token from the "small_town" SPUtils store. When `r.a(token)` holds, they show "网络异常，请重新登录" and return. That happens before the request and before the doOnSubscribe and doFinally hooks. The name `r` says nothing, so the comment has to describe the outcome as "rejected by r.a" rather than state a condition. I'll switch to `StringUtils.isEmpty(token)` from the same utility package. I'm not adding a local helper or inlining a null/length test, because the other presenters, MainActivity and LoginPresenter use the same guard and should all read the same way. LoginPresenter also swaps `n.c` for `RegexUtils.isMobileSimple`.

The early-return flow stays as it is, and the comments will say "empty token". I'll still check whether the old helper treated whitespace-only or null tokens differently. SPUtils probably returns "" for a missing key. Tests should confirm two things. An empty or missing token gives the toast and makes no request for both methods. A non-empty token goes on to the request.